The audit dialog and several list adapters call click-debouncing, toast and image-viewer helpers through short, unclear names such as f_2.b, c, s and a_2(...).P(). These are hard to read and maintain. They should use the libraries' own readable API names, and click and popup behaviour should stay the same.

In AuditDialog, the submit button's listener is an anonymous f_2.b with an overridden c(View). When no pass/reject result is chosen (result == -1) it shows a toast through ToastUtils.s and returns, which keeps the dialog open. Nobody can tell from these names that the listener is debounced or that s means a short toast. The adapters have the same problem with a_2(context).b/d(...).P(), h_2.a and m0 for XPopup's image viewer. I'll switch to the documented names, which these calls probably correspond to: ClickUtils.OnDebouncingClickListener with onDebouncingClick, and ToastUtils.showShort. Renaming only the members and keeping a local alias would just hide the same confusion.

The dialog logic stays as it is. That covers the result == -1 early return, the toast text "请选择审核结果", and the trimmed, possibly empty reason. The other adapters and files need the same swap, and every remaining reference to the h.d.a.a and h.o.b packages needs a check. A test should confirm that submitting with no selection shows the toast and keeps the dialog open, and that a rapid double tap submits only once.